NodeViewHolder has two public fields, root and rootView, that hold the same view. Callers use either one, so it is unclear which is meant. The holder should have a single field for the row's root view, used consistently by the adapter and the tests.

Right now the constructor looks up R.id.root and runs checkNotNullExpressionValue on it. It then assigns that one view to both root and rootView. The two fields always refer to the same object, but NodeListAdapter sets the background and click listener through rootView, and MainActivityTest clicks through rootView too. Readers could reasonably think these are different views, and nothing stops code from using both. I'm keeping root and dropping rootView. The name matches the layout id, and root is already declared first. The local variable in the constructor is also called rootView, which is fine once the field is gone.

After dropping the field, NodeListAdapter's binding has to switch its setBackgroundResource and setOnClickListener calls to root. The test's performClick also moves to root. Anything else that reads rootView probably needs a search as well. The test should still check that clicking a node row's root updates prefs.selectedNodeId and the status node text.